The store detail header loads its fallback cover picture by calling `getAddress()` on the page. That accessor actually returns the cover image, so readers take it for a postal address. The Page accessors should carry names that match the data they return, starting with this fallback cover image URL, so callers can trust what they read.

Today the header picks `imageUrl` in order. A non-blank `getExploreCoverImageUrl()` from `AppStateManager` wins first. If that is blank, a non-blank `page.getAddress()` is used. If both are blank, the previous value stays. In `PageImpl`, `getAddress()` returns the `coverImage` field. The behaviour is fine, but the name is wrong. The comment then repeats the wrong name as "page address", which hides what the fragment is really loading.

The Page interface gets accessors named after the data they return, and `getAddress` becomes `getCoverImageUrl`. I will update this call site to use that name and fix the comment so it says cover image URL. The precedence and the blank-string handling stay as they are. Renaming is better than adding a second accessor beside `getAddress`, because keeping both would leave two names for the same field. Other callers, such as the store list adapter, have to follow the rename. I will check the rest of the project for any remaining uses of the old names. A test should pin down the order: skin cover, then page cover, then the unchanged old value.